Action events report the wrong user: the user fields are filled from the context's platform id and name instead of the signed-in user's info. The action-event builder also still uses old field names for the timestamp and environment. Action events should identify the real user and match the current event model and context.

Right now the action sender builds its User from context.platform.id and context.platform.name. That describes the platform, not the person, so every action event carries an identity that does not belong to the user. The context already holds the user's info as userInfo, so the user should come from context.userInfo.id and context.userInfo.name. The connectivity, OS, session and view parts of the event are built separately, and I leave them alone.

The same builder passes date and environment to ActionEvent and reads context.environment. The surrounding code is moving to new names: ViewNode switches to event.eventTime and renamed event classes. I expect the event model and context to expose timestamp and env now, so I rename these to match. I probably need to check the other event senders (view, resource, error) for the same platform-for-user mix-up and for the old field names. A test should check that an action event's user id and name equal the context's userInfo values, that its timestamp equals utcTimeStampMs, and that env equals context.env.